The background-cut screen misbehaves in several ways. If the picked image cannot be opened or decoded, the screen keeps going with no bitmap instead of closing, and the input stream is never closed. Tracing a second outline mixes in the points of the first. A stroke whose last point has equal x and y does not get its closing line drawn. Pressing OK after a tap, or after clearing the outline, can crash because the selection has no size. Each of these should behave sensibly: close on a bad image, count only the latest stroke, and save the whole image when there is no real selection.

Today the image is decoded straight from `getContentResolver().openInputStream(imageUri)`. Only `FileNotFoundException` is caught, and the stream is never closed. If decoding fails, `BitmapFactory.decodeStream` returns null, so `sourceBitmap` stays null and `originalBitmap` is set to it. Whatever later sizes or draws from that bitmap will probably fail. I'll open the stream in a try-with-resources so it gets closed, catch `IOException` so failures while reading or closing are covered too, and call `finish()` and return when `sourceBitmap` is still null. A user who picks something unreadable then just gets sent back. The frame screen loads its image the same way and gets the same treatment, so both screens stay consistent.

In the touch handler, `ACTION_DOWN` starts a new `touchPath` and seeds the bounding box from the down point, but it never empties `touchPoints`. The points from an earlier stroke stay in the list alongside the new ones. Clearing the list on each down makes only the latest stroke count, which matches what the new path already implies.

The `ACTION_UP` branch that draws the closing line from the down point to the release point is guarded by `lastX != lastY`. That compares the previous point's x against its own y, which has nothing to do with whether a stroke exists. A stroke whose previous point sits on the diagonal, like (200, 200), skips the closing line. The condition that actually matters is whether this stroke has recorded any points, so I'll use `!touchPoints.isEmpty()`. Since the list is now cleared per stroke, that check means exactly "this stroke has points".

On OK, the crop runs whenever `touchPath` is non-null. A tap, or an outline that was cleared, can leave a path but a bounding box with no width or height. In that case `Bitmap.createBitmap` throws. I could clamp the width and height to at least 1, but a one-pixel crop isn't what the user wants. Treating a zero-size box as "no outline" and passing `originalBitmap` through unchanged matches the existing behaviour for no stroke at all. So the guard becomes `touchPath != null && maxX > minX && maxY > minY`. I'll update the comments to match, and drop the zero-size note from the createBitmap comment. Running past the bitmap's edges can still throw, and I'm not addressing that here.

Tests should pin down three things. First, two strokes in a row where only the second decides the crop size, with the second ending on a point whose x and y are equal. Second, OK after clearing the outline, and OK with nothing traced, both save the full 100x100 image. Third, a missing-file URI leaves the activity finishing. Strokes need to last longer than the 100 ms tap threshold, so a small helper that sleeps before `ACTION_UP` keeps the tests readable.